The Camera2 factory provider no longer matches the `CameraFactory.Provider` contract. The interface now hands factories the full CameraX configuration and a shared stream-spec calculator. The provider's `newInstance` signature and the `Camera2CameraFactory` it builds need to take and pass on these inputs, so the module compiles and the factory gets them.

`CameraFactoryProvider.newInstance` takes a context, a `CameraThreadConfig`, a `CameraSelector` for available cameras and a timeout in milliseconds. It forwards these four to the `Camera2CameraFactory` constructor. The provider interface now also passes a `CameraXConfig` and a `StreamSpecsCalculator`. So this implementation has to declare both parameters to keep overriding it. Because the provider is only a thin adapter, the natural fix is to pass them straight into `Camera2CameraFactory`. Building a calculator locally, or pulling config from somewhere else, would split state that the caller means to share.

The `Camera2CameraFactory` constructor probably needs the matching six-argument form. That, and any other callers or test fakes that build the factory with four arguments, still need a look. The two new imports are required. A test should check that the provider returns a factory built with the exact config and calculator instances it was given. It should also check that the existing timeout and selector behaviour still works.